Custom views read their XML attribute arrays from several separate styleable holders scattered across packages (app.core.base, app.core.main, app.shared.core, app.ui.resources). That makes them hard to find and easy to let drift apart. All views should take their styleable arrays from one shared place, with no change in behaviour.

PcfCheckBox reads its attributes through context.obtainStyledAttributes with Styleables.PcfCheckBox, imported from app.core.base. Sibling views do the same from other holders. HeaderBodyCtaView and CTAButton use app.core.main, NoticeView, NotificationButton and NumberInput use app.shared.core, and HintSpinner uses app.ui.resources. InputFieldWithCTA uses a differently named ViewStyleables. View ids already live in one shared app.ids.ViewIds. So the plan is to put every styleable array, plus index constants such as HintSpinner_showHint, in app.ids as StyleableIds and point each view at it. I could instead merge everything into one of the existing Styleables classes, but that would keep a view-attribute table inside some unrelated core or UI package.

For PcfCheckBox only the import and the one obtainStyledAttributes call change. The code still reads index 0 for the font, and 0 still leaves the default typeface. Each array in StyleableIds has to keep the exact attribute order of the holder it replaces, because every view reads by position. CTAButton's comment that names the array should change too. After that, the old holders probably have no users left, which needs checking. A test should inflate each view with attributes set and confirm the same values come through: font, text, hint and input type.